Several event classes nested in Event have accessor names that don't match what they return. EventLoveBgMessage exposes its BannerLoveBgMsg through getPkApplyMsg, and its doc comment has to warn readers about that. EventLoveRoomMessage calls its LoveRoomMessage "collectRoomMessage". Both gift-list events use getSendGiftMessage for different list types. EventLuckCurrentScreenMessage names a raw Message "luckScreenMessage". EventAnonymous uses getEventEventAnonymous. These names mislead anyone writing a subscriber. Each getter and field should be named after the type it holds, and every caller should be updated so the project still compiles.

Right now these event holders are thin wrappers, and their getters carry names left over from elsewhere. EventLoveBgMessage returns its loveBgMsg from getPkApplyMsg, and the Javadoc has to add "whatever the method name says". EventLoveRoomMessage stores a LoveRoomMessage in a field and constructor parameter called collectRoomMessage, with a getter getCollectRoomMessage. EventSendGiftListMessage and EventSendGiftActivityListMessage both expose getSendGiftMessage, even though one returns SendGiftListMessage and the other SendGiftActivityListMessage. EventLuckCurrentScreenMessage keeps a plain Message under the name luckScreenMessage, which hides the difference its own comment points out compared with EventLuckScreenMessage. EventAnonymous returns an AnonymousWebBean from getEventEventAnonymous.

I want every getter named after the thing it returns: getBannerLoveBgMsg, getLoveRoomMessage, getSendGiftListMessage, getSendGiftActivityListMessage, getMessage and getAnonymousWebBean. I'll also rename the fields and constructor parameters where they disagree, so each class is consistent inside. I could keep the old getters as deprecated aliases, but these are internal event classes handled by EventBus subscribers inside the app. A clean rename that the compiler checks is simpler and leaves no stale names around.

Only getter names, field names and constructor parameter names change. Constructors keep the same parameter types and order, so code that posts these events is untouched. The rest of the work is at the read sites. RoomDataModel reads the luck screen message and both gift-list events. PublicRoomPresenter's onEventAnonymous reads EventAnonymous. RoomGiftFragment and RoomItemFragment read the gift-list getters. ScrolledRoomActivity's onEventLoveBgMsg reads the background message. Callers of getCollectRoomMessage still need a project-wide search, since I haven't confirmed where they are. Behavior stays the same: the one-argument EventLoveRoomMessage constructor still leaves message null, and its comment remains accurate.

There's no runtime logic to test beyond the accessors. A test could build each event and check that the renamed getter returns the same instance passed to the constructor. In particular, EventLuckCurrentScreenMessage.getMessage should return the raw Message, and the single-argument EventLoveRoomMessage should still return null from getMessage. The main check is that the whole project compiles with no references to the old names left.